On the stock-in order detail screen (BHRK002), each goods row shows four counts: ordered, shipped, stocked in and still to come. They do not read as label followed by number, so staff can misread which figure is which. Each count should sit directly after its own label, in the order ordered, shipped, stocked in, not yet stocked in. The ordered quantity should also be included.

The current StockUpTest seeds a goods line with SL 6 and YRKSL 4. It only checks that tv_wrk shows "2", which is shipped minus stocked in. Nothing checks the ordered quantity or where each number sits relative to its label. That is probably how the row came to read wrongly without any test failing. The fix probably goes in the goods row layout or the adapter that fills it. The value views need to follow their label views ("订购数：", "已发货数：", "已入库数：", "未入库数："), and DGSL needs to be bound to the ordered value.

To pin this down, I'm seeding DGSL 7 alongside the existing fields, so every count in the line is a distinct number. I'm asserting on the row's collected text, not on single views. Asserting on each view by id would pass whatever order the views are in. The whole sequence "订购数： 7 已发货数： 6 已入库数： 4 未入库数： 2 " catches a swapped pair or a value placed before its label. The texts helper probably joins each TextView's text with a trailing space, which is why the expected string ends in one. That needs a quick check. The tv_wrk check stays as it is, so the not-yet-stocked figure is still SL minus YRKSL.